The info screen is hard to read and maintain because it is built on base activity and dialog classes with unclear one-letter names (`h`, `g`, `g.a_2`) and method calls like `c`, `a` and `d`, whose meaning has to be guessed. It should use the standard AppCompat activity and alert dialog classes, as other screens now do. Behaviour must not change. The purchase-info dialog and the "purchased" confirmation dialog should still show the same custom layouts with a single OK button, so anyone touching this screen can follow it.

`InfoActivity` currently extends `h` and builds its two dialogs through `g.a_2`. On that builder it calls `c(android.R.string.ok, null)` and `a()` to get a `g`, then calls `d(view)` on the result before `show()`. Given the arguments, these are almost certainly the positive button, create, and set-view steps of an AppCompat alert dialog. `AdsBaseActivity` and the `c_2` helper already use `AppCompatActivity` and `androidx.appcompat.app.AlertDialog` directly. So I'll switch this screen to the same classes and use `setPositiveButton`, `create` and `setView`.

I considered routing these dialogs through `c_2.e0`, since it already builds AlertDialogs. That helper always adds a title, a message and a Cancel button, though, and these dialogs show an inflated custom view (`dlg_purchase_info`, `dlg_purchased`) with only OK. So it doesn't fit. I'll keep the original order: set the button on the builder, create, call `setView` on the dialog, then show. Moving `setView` onto the builder would probably look the same, but keeping the order is the safer choice for a behaviour-preserving change. The `c_2` import stays because `c_2.x` still formats `purchaseTime` for `tv_timestamp`. The OK button keeps a null listener, so it just dismisses.

I still need to check other places that may refer to `h` or `g`, such as other activities, casts, or `extends` clauses. Any that do probably need the same change. A test should pin down that tapping `layout_purchase` in the purchased state opens a dialog showing `dlg_purchase_info` with the "Date : " text and one OK button. It should also check that when the purchase callback arrives with `purchaseStarted` set, the `dlg_purchased` dialog appears once and the flag is reset.